The request code for the "update" dialog in the deposit screen is named PICK_CONTACT_REQUEST. Nothing here picks a contact, so the name misleads readers. The constant should be renamed to say what it is for: launching the Update activity and handling its result. Behaviour stays unchanged.

In deposito, the positive button of the update dialog starts Update with startActivityForResult and passes the constant PICK_CONTACT_REQUEST, whose value is 1. onActivityResult checks requestCode against the same constant. If it matches, it builds the "Actualización Exitosa" message and, on RESULT_OK, refreshes the spinner with llenarSpinner. The name probably came from a template. It does not match what the code does, so I rename it to ACTUALIZACION_REQUEST. I keep the value 1, because a rename alone cannot change which results are accepted.

The constant is declared in each activity's own class, so I only have to change the declaration, the startActivityForResult call, and the comparison in onActivityResult. crearcliente and consultacliente declare their own PICK_CONTACT_REQUEST with the same value. I rename those too so the naming stays the same across activities. This is a pure rename, so no new test is needed. A quick manual check is enough: confirm the update dialog still refreshes the spinner after a successful return.